When the last wall post is removed, or all posts are cleared, the list animates and updates the wrong rows. This is worse when the wall shows a leading row above the posts. The adapter should report removals at the positions the posts actually occupied, so the RecyclerView stays consistent.

Today the remove-last path drops the final entry from mWallPosts and then calls notifyItemRemoved with the new size minus one. That points at the row before the one that vanished. The removed item sat at list index equal to the new size. In normal wall mode the posts are also shifted down by one adapter position, probably for a leading header row. clearAll has the same offset problem: it reports the range from 0, which covers that leading row and misses the last post. Only in mSinglePostMode does adapter position match list index.

I'll compute the removed position as the new size, plus one when not in single post mode. For clearAll I'll start the range at 1 outside single post mode, keeping the old size as the count. A cleaner option is a shared helper that maps a list index to an adapter position, but a single ternary per call keeps this small. The header offset should still be checked against getItemViewType and the other notify calls. The empty-list guard stays as it is. A test should verify that the notified positions match the removed rows in both modes, including removing the only remaining post.